GradientBoxContent still calls BorderModifier's gradient-box body method by a name that no longer describes what it renders, a row in a plan list. This lambda's call and its doc comment should use the accurate name so readers can follow what it draws.

Right now the lambda skips unless `dirty and 91 != 18` or the composer is not skipping. When it does not skip, it calls `BorderModifier.gradientBoxBody` with `gradientBox`, `title`, `roomName`, `isVisible`, the composer and `dirty and 14`. That target actually lays out a plan row, so the name misleads. BorderModifier's other entry points are getting descriptive names too, such as `welcomeScreen`, `infoCard` and `scaleTextureView`. I'll point the call and the KDoc at `planRowContent`.

I also want to change the first argument. As I understand it, `planRowContent` only passes its box scope through to its restart block. So I'd pass the shared box scope instance, `androidx.compose.foundation.layout.b_2.a`, instead of the captured `gradientBox`. I'll explain that in a comment, because the name `b_2.a` itself is unclear. This only holds if that instance really is the box scope `gradientBox` refers to, so I need to check it.

The skip condition and the changed flags stay as they are. Any other callers of `gradientBoxBody` still need a look. A test should confirm the row renders the title and room name, and that it is skipped when nothing changes.